Two tests in HomeStatesTest, forgettingTheHeadsetGoesOnWithAnotherStoredOne and fastPairIntentForAnotherStoredHeadsetConnectsIt, each build the same second stored headset by hand. That is a simulated INFINITE at 1A:2B:3C:4D:5E:6F, registered in the repository as the recent device "Solar", set advertising, and detached in a finally block. The copies can drift apart, and any future test that needs a second stored headset would have to paste the setup a third time. I want that setup defined once and shared by both tests, with the same behaviour and the same guaranteed cleanup.

Right now each of the two tests constructs a SimulatedBleHeadset with identical arguments: address "00:11:22:33:44:66", type INFINITE, the 1A..6F byte array, name "[LE]Z.N.E. 01" and one battery. Each test attaches it, calls startAdvertising, inserts a RecentDevice for "1A:2B:3C:4D:5E:6F" named "Solar" (INFINITE, DARK) through the ConnectionServiceApplication repository, runs its own scenario, and calls detach in a finally. Only the scenario in the middle differs between them. The ordering and the try/finally are copied word for word, so a change to the fixture means editing it twice.

I'm going to pull this into a private helper that takes a lambda receiving the simulated headset. The helper attaches it, starts advertising, inserts the recent device, calls the body, and detaches in finally. I prefer this to moving the second headset into a class field with setup and teardown hooks. Most tests in the class don't want an extra advertising device, and having one around could change which headset they connect to. Scoping it to the tests that ask for it keeps the other tests untouched. A plain higher-order function is enough, and I'll add a short doc comment saying what the fixture represents.

The edge cases are the same as today. The attach call sits outside the try, so if attach throws, detach is not called. startAdvertising and the repository insert sit inside the try, so a failure in either still leads to detach. Assertion failures thrown from the body go through finally too, so the device is always detached. The bodies keep the order they have now: storeHeadset for the primary type, then launching HomeHost. The second headset is therefore still advertising and stored before the app starts, which matters for the "Forget device" flow moving on to it and for the Fast Pair intent resolving the stored address. The bodies can still reach `app`, `headset` and HomeHost because the lambda closes over the test instance.

Nothing outside this test class needs to change. The tests check the same things as before: after forgetting, the app stays on homeFragment and `other.connected` is true. For the Fast Pair intent, BleHost.waitFor sees `other` connected and `headset` disconnected within the 15000 ms timeout. If both tests still pass, the refactor kept the behaviour the same.